The Compose content lambdas in this file (list rows, headers, navigation route screens) are wrapped with `e83`, a type whose meaning is unclear. It takes the content first, then the tracked flag, then the integer key. That order is the reverse of the Compose runtime's own composable lambda class, so readers cannot tell what each call builds or check it against runtime behaviour. Every wrapper here, and in the other Kotlin and Java files that do the same, should build the runtime's composable lambda directly, in the runtime's own argument order. Each key, tracked flag and content block must stay as it is today.

Right now every composable slot that `IndexedLambda` builds itself is made as `e83(content, true, key)`. This covers the `y6c.addItem` rows, the `addItems` calls for options, invitation items, challenge items and agreement pages, and the `NavGraphRoutes.addRoute` screens. The content object comes first, then a boolean that is always `true` here, then a large integer such as `-2012449471` or `1651895932`. Those three values are exactly what `androidx.compose.runtime.internal.ComposableLambdaImpl` needs: a key, a tracked flag and the block. The runtime class takes them in the order key, tracked, block. The call sites use a wrapper with the order flipped, so nothing at the call site shows the link to the runtime type.

I want each of these sites to build `ComposableLambdaImpl` directly, with the runtime's argument order. In this Kotlin file I plan to import it under the alias `e83`. The call sites then stay short and keep their familiar look, and each call becomes `e83(key, true, content)`. I choose the alias over spelling out the class name because it keeps every line readable. It also makes this file's change a pure reordering of arguments, which is easy to review. The Java files that wrap content the same way have no import aliases, so there I write `new ComposableLambdaImpl(...)` in full. One Kotlin helper that passes content to `manager.execute` gets the same aliased import as this file.

The main risk is swapping the wrong arguments. The key is an `Int` and the content is a lambda object, so a swap that leaves them misplaced should fail to compile rather than pass silently. The boolean sits in the middle in both orders, so it cannot drift. Still, I need to keep every key with its own content. Several sites share `2039820996` and `-1117249557`, so I cannot use the numbers to tell which site a lambda belongs to. I go site by site instead. In the Java static holders the flag is `false`, for example in `ComposableCache` and `ExecutorHolder`, and it must stay `false`. Only the position of the key and block changes. The trailing arguments to `addItem`, such as `5`, `7` and `3`, and the key factories such as `ItemKeyFactory` and `ItemLabelFunction`, are separate from the wrapper and stay untouched.

One point needs a check. This file sits in package `unnamed`, which probably already has its own `e83` declaration. I have to confirm that the explicit import alias is what these calls resolve to, and not a same-package class with the old parameter order. If the old class stays in the package, I also need to confirm that nothing else in the package still calls it with the old order.

The other users of this wrapper live in many files, across Kotlin and Java: list builders, screen switchers, activities calling `setContent`, and static caches. Every one has to move at the same time. A leftover call with the old argument order would either fail to compile or build the wrong lambda. I will search the whole project for remaining `e83(` constructions before I consider this done.

For tests, a clean compile is the first guard, because a swap of key and block breaks the types. Beyond that, a test should confirm that each rebuilt lambda carries the key and tracked flag its site had before. It should also show that the lists behave as before: the option list keeps its header and footer around the rows, and the invitation and agreement lists render their items and trailing rows. The navigation graph should still register each route with its screen content.